On the home screen, the collectibles grid embedded in the assets cell has no way to start a selection. Long-pressing an NFT should begin selecting it. The home should then switch into its selection mode and show the selection's actions. Clearing the selection should take them away again, as it does in the standalone collection screen.

Today ActivityListView builds the MenuItem2 assets cell from the HomeScreen delegate, records the selected tab and adds the cell to assetsHolder. Nothing connects the grid's selection to the home. CollectionFragment changes its selectedItems and mode silently. The cell gives no callback, so the home never learns that a selection started or changed, and it cannot show the action bar. The fragment will report (count, transition, selecting, animated), and MenuItem2 will forward that through its own callback. Once that is in place, the list only has to handle it here.

When the report says selecting is TRUE, I first call ListDelegate.applyMode(home, 1) to put the home into SELECT mode. Then I pass every report on to SelectionHandler kind 1, which shows or clears the actions. I use Boolean.TRUE.equals because the Function4 argument arrives as an Object and could be null. On deselection I leave the mode alone and let the handler deal with the transition, but whether that fully leaves SELECT mode still needs a look. A test should check that a long press enters SELECT mode with one item counted, and that dismiss reports a SLIDE_TOP_DOWN deselection.